In the form service that collects values for qjfBhlmx and the ls map, the local holding the looked-up view resource ID is called `innId`, and that name is unclear. It should be given a plain name so the lookup loops are easier to read, with no change in behaviour.

Both loops walk a key iterator. For each key they resolve a resource ID by name with getIdentifier, using the "qjfBhlmx_" prefix in the first loop and the bare key in the second. They then call findViewById and read TextView text. The local is named `innId`, and that name says nothing about what it holds. Sibling form services are getting the same cleanup, replacing vague locals such as `t`, `application` and `jsonArray2` with descriptive names. For consistency I want `id` here.

This is a pure rename. Each variable is scoped to its own while-loop body, so reusing `id` in both loops causes no collision. The identifier lookup, the prefix and the findViewById call stay exactly as they are. I still need to check that no enclosing scope already declares an `id`, since a Java local cannot shadow another local. No test is needed beyond confirming it compiles and the collected JSON is unchanged.